After a rewarded video finishes preloading and VIDEO_STATE is set to 3 (ready), the loading countdown keeps running. When it expires, it marks the preload as failed and overwrites the ready state. A successfully loaded video should stay marked ready however long the user waits. A later preload must also not be blocked by a stale countdown.

In SDKProxy, the load-success callback sets VIDEO_STATE to 3 and VideoReady to true, but it leaves isLoading untouched. Delay starts a once-per-second countdown only when DELAY is 0, and DELAY goes back to 0 only when the countdown reaches it. Nothing stops that countdown once the load has succeeded. When the time runs out it still treats the preload as failed and rewrites VIDEO_STATE. I plan to clear isLoading in the success callback. The countdown probably already gates its work on that flag, so it would then see the load as over. In that case I also set DELAY to 0 and stop it right away. Otherwise DELAY would stay nonzero and later Delay calls would be ignored.

That changes what "busy" means for the show path: a new preload should wait only while an earlier one is still loading, not while a countdown is ticking. I'll update the comments in Delay and in the show runnable to match. The test should wait for VIDEO_STATE to reach 3 after a show. It should then advance the main looper well past the countdown, for example 30 seconds, and assert that VIDEO_STATE is still 3.